The top bar buttons in the invite-people dialog are configured with bare integer style codes (6 for the left button, 4 for the right). Nobody can tell which look each number gives. The calls should use named TopBar style constants, as the other fragments are being updated to do, so intent is readable and typos are harder.

In MannageBubbleParticipantsFragment, the top bar is built in code. The left button gets style 6 and the back-click listener. The right button gets style 4 and a listener that calls save(). Nothing in the call says what 6 or 4 mean. A wrong number would compile and only show up as a wrongly drawn button. The same bare literals are spread across MainFragment, MessageFragment, PrivacyFragment, SharingFragment and BubblesFragment. So I'm swapping in named constants on TopBar across those fragments, and this file is one of them.

From how the other fragments map their literals, 6 becomes BUTTON_CANCEL_BACK_ARROW and 4 becomes BUTTON_DONE. That matches a cancel/back action on the left and save on the right. The constants need to exist on TopBar with exactly those values, which still needs a check there. Behaviour must not change. A quick check is to confirm the constants equal the old literals and that both buttons render the same as before.